Context-taking helpers are called in an awkward way from the splash screen: the network check is `isNetworkAvailable(applicationContext)` and navigation passes `this` into `startAndFinish`. Call sites should read naturally on the receiver they act on. The splash flow must behave exactly as before: offline toast, then start the next activity and finish.

Right now SplashScreenActivity calls `isNetworkAvailable(applicationContext)` before showing the no-internet toast. Both `navigateToMainActivity` and `navigateToLanguageActivity` call `startAndFinish(this, intent)`. Each helper takes the context or activity as its first argument. The project is probably moving these helpers to extension functions; the repository file already imports `com.lorsanex.android.internal.isNetworkAvailable`. So this file has to switch to the receiver form, `applicationContext.isNetworkAvailable()` and `startAndFinish(intent)`. If it does not, it stops compiling once the old signatures go away. I could keep the old signatures and add overloads, but that leaves two spellings of the same helper, so I won't.

Nothing about behaviour should change. The toast is still only a notice, and startup still continues offline through the update-check failure path. The network check still runs on the application context, not the activity, and both navigation paths still finish the splash activity. I still need to find every other caller of these two helpers across the project. A test should pin down that the toast appears when offline, and that each navigation path starts its target activity and finishes the splash screen.